The sign-in autofill test finds its Compose root with its own recursive view walk. That walk duplicates what the shared test base class already does for all windows. The test should reuse the shared lookup so there is one way to find Compose roots, and it should fail clearly if more than one root exists.

Right now typingTheEmailKeepsOneAutofillEntryForTheField defines a local composeRoot function. It starts at the activity window's decorView and descends depth-first through ViewGroup children, returning the first ViewRootForTest it finds, which the test then force-unwraps. AppTest already has composeRoots(), which collects every ViewRootForTest across all shown windows, including activities, dialogs and sheets. That function is private, so the subclass can't call it. I'll make it protected and have the test call composeRoots().single().

Using single() instead of first() is deliberate. The helper looks at every window and not just the activity's decor view, so a stray dialog or sheet could add a second root. In that case the test should fail loudly rather than quietly read the wrong root's autofill tree. The reflective getAutofillTree call and the children-size check stay the same. Once the local walk is gone, the View, ViewGroup, ViewRootForTest and children imports are no longer used in this file and can be removed.